The item accessors in the file browser bean (getNextItem, getNextItem1 and the URL-encoding variant) keep each returned element in a local named szDrawer, which reads as a leftover from unrelated drawer code and misleads readers about what the list holds. The locals should be named for what they are, generic list items, with no change to behaviour.

Each of the three cursor methods reads the element at its index, advances the index, and returns the element. getNextItem returns the String or "no more items". getNextItem1 returns a Vector from m_vList1 or null. The encoding variant wraps the read in a try, returns URLEncoder.encode of the element or "no more items", and goes to the catch on failure. In every case the local is called szDrawer. In getNextItem1 that name is also wrong about type, since it holds a Vector and not a string. The name suggests the bean deals only in drawers, when the surrounding comments call these items.

I'll rename the String locals to szItem and the Vector one to vItem, so the prefix matches the declared type. The casts, index increments, bounds checks, end-of-list sentinels and the catch path all stay exactly as they are. This is purely local, so no callers or other files need updating. A test only has to confirm that behaviour is unchanged: items come back in order, the right end marker appears for each method, and encoding still happens after the index advances.